In Effect's text-building code, a local variable named text2 holds the whole combined string. It hides the text2 property, which holds only the second effect's text, so the code is hard to follow and easy to get wrong. Give the local a name that says it is the combined text, with no change in behaviour.

Right now the method declares a local var called text2. Its value comes from this.text2 through let with a p2text lambda. When a second part exists, the local becomes text, then three tabs, then the optional prefix2, then p2text. Otherwise it falls back to plain text. After that, the local is used in three places: the check for "[", isTap or isPaid, the SpannableString.valueOf call for the plain or boi-font case, and the SpannableStringBuilder input where markers like [hlth], [dc] and [dmg] become glyphs. Because the local has the same name as the property, this.text2 and text2 mean different things only a few lines apart. That is the confusion I want to remove.

I'm renaming the local to fullText and updating all three uses. I'm not changing the property's name, because other code probably refers to text2 on Effect, and keeping the change local keeps it small. The output has to stay identical. A test should check the one-part text, the two-part text with and without prefix2, and the glyph substitution for tap, paid and bracket-marker cases.